News rows in the feed sometimes show stale state after scrolling, because the views get recycled. A row for an unflagged item can lose its download icon if the view previously showed a flagged item. A row whose comment count is missing or not a number keeps showing the count from the previous item. A late image load from an earlier item can resize a row that now shows a different one. Items with no large image URL crash binding. Each row should reflect only its own item, whatever the view showed before.

The binding method in NewsItemViewHolder runs on recycled views, but several branches only set state one way. The download icon is hidden when newsData.isFlagged and never made visible again, so once a view has shown a flagged item, the unflagged items bound to it later lose the icon. The fix is to set visibility on every bind, GONE for flagged and VISIBLE otherwise, whenever downloadIcon is not null. In the same way, the comment count parse catches any exception but leaves commentCountText untouched. I clear the text in the catch and update the comment there to say so.

The image path calls getNewsLargeImage().contains(".gif") before any null check, so a null URL throws before the later null check in the autoplay branch can run. I make a null URL count as "not a GIF" so it falls into the non-GIF branch. That branch already skips the Glide bitmap load when the URL is null and shows only the placeholder. The GIF branch is only reached with a non-null URL.

The Glide SimpleTarget is a bare anonymous target, not tied to the view. When the bitmap arrives after the holder has been rebound, onResourceReady still scales the row height for the old item. Cancelling the request through Glide.clear on a custom target would be cleaner, but the target is not stored anywhere. The cheapest correct guard is to compare the holder's current newsData with the ndata captured at bind time and ignore the result if they differ. Since newsData is reassigned on every bind, identity comparison is enough. A stale callback still does the decode work, which is acceptable.

Tests should bind a flagged item and then an unflagged one to the same holder and check that the icon is VISIBLE. They should bind a numeric count and then a null count and check the text is empty. Binding with a null large-image URL should not throw. A delayed bitmap callback from an earlier bind should leave the layout height unchanged. Whether the other bind paths in this holder have similar one-way state still needs a look.